The GraphQL type adapters in seek.base.graphql.data.type.adapter declare the writer parameter of toJson with the type json.RadiusOptionSelection instead of Apollo's JSON writer. Because of that, they do not match the Adapter contract. The adapters should serialize through Apollo's standard writer so they compile and behave like normal Apollo adapters.

Right now LocationLabelType_ResponseAdapter imports json.RadiusOptionSelection and uses it as the type of the writer parameter in its toJson override. The fromJson side takes a JsonReader and calls LocationLabelType.safeValueOf(reader.nextString()!!). The toJson side should mirror it with Apollo's JsonWriter, which is what Apollo's Adapter interface expects. With an unrelated type in that position, the override probably does not match the interface signature, and it is unclear what RadiusOptionSelection is doing there at all. The fix is to import com.apollographql.apollo3.api.json.JsonWriter, drop the stray import, and change the parameter type. The body stays as it is.

The same wrong writer type shows up in many sibling adapters. That includes enum response adapters such as CountryCode, LanguageCode and LicenceStatus, and input adapters such as LiteProfileUpdateInput and MostRecentRoleInput. All of them need the same correction, and any other file that still references json.RadiusOptionSelection as a writer needs a look. A test should round-trip a LocationLabelType value through toJson and fromJson using Apollo's buffered JSON writer and reader.